The divider visibility logic in AllFragment's RecyclerView setup is hard to follow. It uses cryptic local names and a pointless alias of the builder that is returned at the end of the `run` block. Tidy this code so readers can see what each index means, without changing which dividers are shown or hidden.

Inside the `run` block on `HorizontalDividerItemDecoration.Builder`, the code saves `this` into a local `p` only to return `p` at the end. Inside `run` the receiver is already the builder, and the anonymous `VisibilityProvider` object does not use `p`, so returning `this` directly is equivalent. The `shouldHideDivider` override also uses `cfp` and `cff` for the first indices of `CountFooterNode` and `ContentFooterNode` in `nodeAdapter.data`. I'll rename them to firstCountFooterPosition and firstContentFooterPosition so they read alongside the comment about the first footer of a kind.

This is a pure readability change. The comparisons stay the same: the `<= 1` count checks and the fallthrough `return true`, including the case where `indexOfFirst` returns -1 because no footer is present. Because nothing in behaviour changes, I don't need a new test. Existing tests for divider visibility, if any, should still pass. Nothing outside this block needs to change.